The public static methods on ALYAnalysis use parameter names that mislead anyone reading signatures or IDE hints. Plain parameters carry a member-field prefix (mContext, mZone). The four-argument initWithZone calls its channel code "key", while the overload that forwards to it calls the same value channelCode. setCustomerId takes "thirdID" even though the value is a customer id. Callers meet these names in autocompletion and generated docs, so they should describe what the value is. Please make the names plain and consistent across these entry points. Behaviour and method signatures must not change.

ALYAnalysis is a thin static facade over ALYSDK. Several of its methods name their parameters in ways that don't match their meaning. getUserId, getProductId, getAid, getDid, getOpenId and count all take a Context called mContext. The "m" prefix usually marks a member field, so a reader may think a field is being shadowed or read. Both initWithZone overloads take an int called mZone. The worst case is in the four-argument initWithZone: the third argument is called key and is handed to ALYSDK.initWithListener. The five-argument overload passes its channelCode straight into that slot. So the same value has two names, and "key" suggests some kind of secret or credential rather than a channel code. setCustomerId(String thirdID) forwards to ALYSDK.setCustomerId, so customerId is the honest name.

My fix is to rename the parameters in place: context, zone, channelCode and customerId. Java parameter names are not part of the method signature, and overload resolution ignores them. Callers compile and behave exactly as before. I could add overloads or new methods with better names, but that would double the API for no gain. Renaming alone gives readers the right meaning. The deprecated getUserId(Context) stays deprecated, and only its parameter name changes.

I have to update each use inside the method bodies along with the declaration. In the init overloads, the forwarded call uses zone and the ALYSDK call uses channelCode. getAid, getDid and getOpenId pass context on. In getUserId, getProductId and count the context is never used, so only the declaration changes. The anonymous InitCallback does not seem to refer to key or mZone by name. I still need to check the rest of that callback body, because any leftover reference to a renamed parameter will fail to compile. That failure is at least loud, not silent.

A test has no new behaviour to check. The useful thing to confirm is that the project still compiles and that existing callers of these static methods resolve to the same overloads. Any Javadoc or documentation that names the old parameters probably needs the same update, and that still needs a look.